In the parcel tests, the dialog helper waits for a list or button dialog. When none appears, the failure is a bare timeout that says nothing. The failure should instead report what was actually on screen, so a broken test can be diagnosed without rerunning it under a debugger.

Today `dialog()` in ParcelTest calls `waitUntil` with a predicate. The predicate requires the latest `ShadowDialog` to be a showing `AlertDialog` that has either a list view or a visible positive button. It then casts and returns that dialog. If the wait runs out, the resulting AssertionError has no context. It does not say whether some other dialog was up, for example the loading one, whether the dialog had been dismissed, or whether a toast reported a server error.

I'll move the wait into its own helper and have `dialog()` catch the AssertionError from it. On failure it throws a new AssertionError naming the latest dialog, whether it is showing (null-safe), and the latest toast text. The success path stays the same. I'm catching and rethrowing rather than changing `waitUntil`, which is probably shared via TestSupport, so other tests keep their behaviour. The other test files are picking up similar diagnostics, such as debug prints, so this matches that effort.